Every caller of GsonUtil.parseGson and SharedPreferenceUtil.getUserInfo has to cast the result to the bean type it just asked for. The casts clutter each call and defer type mismatches to runtime. Callers should get the right type back directly.

Here, in the user-center fragment, the "userinfo" JSON from the response's data object goes through GsonUtil.parseGson with UserinfoBean.class, and the result is cast to UserinfoBean. The cast is needed because parseGson probably returns a plain Object, even though it already takes the target Class. The same pattern repeats across MessageFragment, HomeFragment, LianActivity, PerOrderSpellFragment and CheckInActivity, and for SharedPreferenceUtil.getUserInfo. If a class argument and its cast ever disagree, the compiler cannot catch it, and it only shows up as a ClassCastException at runtime.

I'd rather tie the return type to the Class argument than keep correcting it with casts. So parseGson should become generic over Class<T> and return T, and getUserInfo should return UserinfoBean. Those utility signatures still need a look and an edit. After that, every call site drops its cast, here and in the other screens. Behaviour must not change: the bean is still replaced as a whole, and the icon and raw userinfo JSON still go to preferences. Whatever the utility returns on bad JSON, null or otherwise, should stay the same. A test should check that parsing userinfo still gives a UserinfoBean whose getIco value is stored under "headimgurl".